The network calls in CompleteInfoPresenter, for committing profile info and uploading the avatar, pick their threads through unclear helpers, c_2.e() and a_2.c(). Nobody reading the chain can tell which thread the work or the callbacks run on. These calls should name RxJava's standard IO and Android main-thread schedulers directly, the same way across the codebase, so the threading is obvious and easy to maintain.

Right now both chains in CompleteInfoPresenter, commitInfo and the avatar upload, call subscribeOn(c_2.e()) and observeOn(a_2.c()). These come from imports of qw.c_2 and ew.a_2. From their use, c_2.e() is probably the background IO scheduler and a_2.c() probably the main-thread scheduler, since the ResponseCallback bodies update the UI. But the names say nothing. I want to swap them for Schedulers.io() and AndroidSchedulers.mainThread() and keep the threading the same. Before I do, I still need to check what c_2.e() and a_2.c() actually return. If e() is not the IO scheduler, this swap changes behaviour. I will replace the two imports in place rather than add new ones, so the unclear ones go away.

The same pair shows up in many other classes, including BanUserActivity, DeleteAccountActivity, VideoActivity and several Kotlin services. Those use fully qualified qw.c_2.e() and ew.a_2.c(), so each one needs the rx imports added as well. To test this, I would check that a commit and an upload still deliver onResponseSucceed on the main thread.